The test for the dashboard header's store logo checks only that the logo is downloaded, saved and shown on first use, and that a logo change fetches it again. Nothing verifies that a later start with the logo already saved shows it from the file. The test should cover that path too, with images decoded for real as they are at the app's start, so a broken cached-file display is caught.

Today theHeaderShowsTheStoresLogoAndALogoChangeFetchesItAgainAtTheNextStart launches DashboardActivity and waits until the logo file exists and imgLogo holds a BitmapDrawable 16 pixels wide. It then brings the activity to the front and delivers an "App Logo Changed" push. The gap is the plain restart case, where the saved file should be read and shown without a fetch. That path is probably where a real decoder matters. Under Robolectric's default graphics mode, a bitmap decoded from a file may not keep its true dimensions, so a width check against 16 would not be meaningful. I mark only this test with @GraphicsMode(NATIVE) so decoding behaves as it does at AppStart. The rest of the class keeps its current mode, which avoids slowing or changing the other tests.

After the first wait, I build a second DashboardActivity with Robolectric.buildActivity(...).setup() and wait until its imgLogo shows a 16-pixel-wide BitmapDrawable. Then the flow continues with inFront on the first activity and the push as before. The second activity must not disturb the later steps. I still need to check that inFront plus deliver keep targeting the original activity. The assertion should pin the width rather than just the drawable type, so that a placeholder image cannot pass.